The market summary presenter still describes overview requests as a "type" plus a "listNo". In practice the request is for a market or one of its indices. The names and doc comment should say that, so readers and callers are not misled about what to pass or what comes back with the data.

Right now `requestMarketData(type, listNo)` forwards both strings to `ApiManager.loadMarketOverview` unchanged. `showMarketOverview(newValue, listNo)` hands the bundle back to the view together with that same second string, via `onMarketDataLoaded`, so the view can tell the overviews apart. The class comment says overviews are "identified by listNo". That wording does not match what these values are: a market and, optionally, an index name within it. The behaviour itself is fine; only the vocabulary is stale.

So I'm keeping the behaviour exactly as it is. I'm renaming the parameters to `market` and `indexName`, updating the inline comment, and rewriting the class doc to talk about a market or one of its indices. No signature changes shape, so callers, the listener interface and `ApiManager` compile as before. Their own parameter names and docs probably still say listNo and deserve a look for consistency. Since nothing changes at runtime, existing tests should pass untouched, and there's no new behaviour to pin down.